The board's gesture-state field on GameFragment is called previousMode, yet it holds the current touch state: 1 idle, 3 panning, 4 pinching, 5 flinging, 6 animating. The misleading name makes the touch code hard to follow. It should have a name that says what it holds, used consistently everywhere.

The field previousMode on GameFragment never holds a previous value. ScaleListener sets it to 4 for a pinch, FlingScroller to 5, PieceTweenRunner and ZoomAnimator to 6, and PieceTouchListener to 3 while dragging. PanTouchListener and PieceTouchListener read it to decide whether to pan, allowing only 1, 3 or 5. In PieceHolder, animateZoom forces it back to 1 when it cancels a running animator, and the cancel path for a running runner does the same. Renaming it to touchMode matches how it is actually used. It is a pure rename, and the integer values and their meanings stay as they are.

The field is public and written from many classes, so every read, write and comment has to change together, including the Javadoc on animateZoom. Other files that still use previousMode probably need a look too. I am also renaming pendingTasks to boxPieces and enterZoomMode to leaveGame in the fragment, since those names mislead in the same way. Behaviour must not change. A test should check that panning is ignored during a pinch and that touchMode returns to 1 after a cancelled zoom.